The small adapter objects that wrap page logic call into GenPagesNancyNancy under awkward, inconsistent names such as `setup$lambda$398$gen_calculateVolumeNormalized_fn`, which need backtick escaping. These helpers should be reachable under plain, readable names so the adapters stay legible and keep compiling against the page class.

SetupCalculateVolumeNormalized is a function-reference wrapper over (Int8Array) -> Number. Its invoke passes the PCM buffer straight to a static on GenPagesNancyNancy whose name carries a `setup$lambda$398$` prefix and must be escaped with backticks. The page class is probably being reworked so these helpers are exposed under clean names like gen_calculateVolumeNormalized_fn. If so, the old escaped name stops resolving and the adapter has to follow. The same rename happens in many sibling adapters, for example ConfirmClearRecords, StopTextRecordingCaptureAction and DefaultSubtitleUnitSizeAt, so all of them need to move together.

I only retarget the call. The FunctionReferenceImpl constructor arguments, including the descriptor string that still holds the old lambda-style name, stay as they are. Whether anything reads that descriptor still needs a look. A test should pass a known Int8Array through the adapter and check that it returns the same number as calling the page helper directly.